The shared activity base class no longer asks subclasses for their ad settings through getter methods. It now declares them as overridable properties. Course-related types have also changed how callers reach their data. As a result, the course screen and the other activities no longer compile against the updated base class and models.

Each activity should again state whether it shows a banner ad and whether it shows an interstitial ad, using the new base-class contract. The flag values must stay exactly as they are now. Course progress, scoring and the progress diagram must behave the same as before.

In CourseActivity the two ad flags are private mutable fields, showBannerAd and showInterstitialAd, both false. They reach the base class through overrides of getShowBannerAd() and getShowInterstitialAd(), which return those fields. Those overrides no longer match anything, because BaseActivity now expects showBannerAd and showInterstitialAd as overridable properties. The private fields also clash by name with the inherited members. The build therefore fails here and in every other BaseActivity subclass.

The smallest fix that keeps behaviour is to turn the private fields into overrides of the base properties and delete the getter methods. I keep them as var with false, as now, because overriding a val with a var is allowed. That keeps the option of changing the flags later without touching the base class. Both values stay false, so this screen shows neither ad type. I could instead write get() = false, as the activities with constant flags do, but this class already holds real fields. Promoting those fields reads more naturally and changes nothing the base class observes. One side effect is that the flags are no longer private; they take the base property's visibility. That is acceptable because the base class is the only reader that matters.

Module has the second break. Every place that reads the items of the current module uses the moduleItems property. Module now probably exposes them only through a getModuleItems() function, so each call site has to switch over. These call sites are countCurrentExercise, setDiagramData, the end-of-course check, the progress increment, getCurrentItem and saveScoreAndIncreaseProgress. I change only the accessor. The indexing, the `+ 1 >= size` and `+ 1 < size` bounds, and the loop up to currentTraining stay the same, so exercise counting and the pie data are unaffected. I should check that getModuleItems() returns the same list every time and does not build a fresh copy. The code calls it repeatedly in hot paths and indexes into it, so a copy would cost time. It should not change results, though.

The same base-class change reaches the other subclasses. Activities with constant flags become property overrides with a getter. Those that held private fields, such as PairsOfWordsActivity and SpeedReadingTrainingActivity, promote them the same way I do here. Nearby edits follow the new shapes of other APIs: Prefs accessors become property-style or setter-style as each now requires, App exposes dbInstance, and PurchaseController.isPayed is called as a function. Every value written or read must stay the same. That includes the fontSize callback, which now needs a Float. Any other BaseActivity subclass or Module caller elsewhere in the project still needs a look.

A test should pin down that CourseActivity reports false for both showBannerAd and showInterstitialAd through the base-class properties. It should also confirm that the base class's ad logic still sees those values. For the Module path, a course with items laid out as training, dialog, training, dialog, training and currentTraining 4 should still give countCurrentExercise a result of 3. Progress should advance the training index until the last item and then roll over to the next lesson, exactly as before.